Several activities, including the project upload screen, set up their main content through a private method called initTitleLayout. The method has nothing to do with the title bar, and initTitle sits right next to it. The name misleads readers. It should be renamed to say what the method really initializes, consistently across the activities.

In UploadProjectActivity, onCreate calls initTitle and then initTitleLayout. Despite its name, initTitleLayout reads the longitude and latitude from the session and sets up the screen body. A comment in addMediaThumb also points at it as the place where mediaPaths is normally created. Sitting next to initTitle, the name suggests it builds part of the header, which is wrong. I'll rename it to initContentLayout, and I'll update the call in onCreate and the comment in addMediaThumb so they stay accurate.

The same pattern appears in ResetPswActivity, ServiceActivity, UserActivity, UserInfoDetailActivity, UserInfoEditActivity and VoiceUploadActivity. Those get the same rename, including comments that state ordering rules such as "must be set before initTitleLayout". WebActivity is different, because its method only configures and loads a WebView. There, initWebView describes it better than a generic content name. Every method involved is private, so no outside caller can break. Behaviour and call order stay identical, so the compiler is enough of a check, plus a search for any leftover initTitleLayout mentions.